The sentence-list playback callbacks pass a project-local unit singleton as the payload when they refresh a row. One class imports it from `core`, another from `common`. The playback callbacks should all use the standard Kotlin unit value as the payload instead, so the listeners share one convention and stop depending on these per-module placeholders.

In SpokenPlaybackCallback, the start and stop handlers switch on `mode`. In case 0 they flip `setPlayingAudio` on the `SentenceItem`'s `spokenSentence`. In the default case they flip `setPlayingRecording` on a `SpokenSentence`. Each branch then calls `adapter.notifyItemChanged(position, UnitValue.INSTANCE)`, with `UnitValue` imported from `core`. ReadAlongPlaybackListener does the same, except its `UnitValue` comes from `common`. The payload only marks the change as partial, so any non-null object would do. Having two separate unit singletons is just inconsistency. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in all four branches of each class. Nothing else in the logic changes.

Where these payloads are consumed still needs a look. If a bind method compares the payload to the old `UnitValue` instead of only checking that the list is non-empty, it has to switch to `Unit` too. Otherwise partial rebinds quietly become full rebinds, or stop updating the playing state. Probably other callbacks and adapters that use the old singletons change alongside these. A test should check that starting and stopping playback in both modes sets the right flag and notifies the row at `position` with a non-empty payload that the bind path recognises. I'm leaving alone the known issue that `position` is fixed at construction.